The buy test has to go past the payment options, through the card review and the card payment, and on to the wallet credit. The shared test helpers offer no way to wait while a screen's spinner keeps the main looper busy. Card payment screens need that wait, so the helper should be shared instead of living privately in one test.

The shared helper file has `runUntil`, which repeatedly idles the main looper until a condition holds or a deadline passes. That works when the looper can go idle. While a spinner turns, though, Robolectric's looper is never idle, because each frame schedules the next. CardPaymentJobTest already handles this with a private `runUntil` that runs tasks one at a time, sleeping 10 ms whenever the looper is idle, with a 20 s cap. The extended BuyCryptoJobTest now reaches the same card payment spinner, so copying that private helper into a second test would duplicate it.

I'll move it into the shared helpers as `runTasksUntil`, with the same body and the same 20 s deadline. I'm giving it a new name so it doesn't clash with the existing shared `runUntil`, which keeps its idle-based behaviour for the screens where that works. CardPaymentJobTest drops its private copy and calls the shared one. The tests that use it should show that waiting for the next started activity still finishes within the deadline while the spinner is running.